Several accessors in the leads and profile code carry a stray "2" suffix, such as the LeadsManager settings getter. The suffix suggests a second variant that isn't there, which confuses callers. They should have plain names, with no change in behaviour.

Today this fragment sets the show-splash flag by reading LeadsManager.getInstance().getLeadsSettings2().getShowSplash() and passing the result through BooleanUtils.nullToFalse. The getter loads every LeadsSettings row through the DAO and returns the last one, or null when the table is empty. Nothing about that logic is wrong. The problem is only the name: the "2" hints at an alternative that doesn't exist. The same goes for getLeadsSettingsLeads2 and for getForgotPwdUrl2 on ProfileModule. I'd rather rename in place than add a well-named wrapper and keep the old method. Two names for one lookup would only add to the confusion.

Every caller has to move together. That means this fragment, the login fragment, LeadsBasicFragment, SignInUpService, both spots in LeadsSyncTask, and ProfileLoginFragment, plus the comment in getLatestQrCode. Callers elsewhere still need a search. I also need to check that LeadsManager has no existing method with the new name. It would be easy to mix up with the module's own getLeadsSettings() association, which getLeadsSettingsLeads already goes through. A test should confirm that behaviour is unchanged: the last row is returned, an empty table gives null, and a null showSplash is treated as false.